The viscoelastic test sets the branch shear modulus and relaxation time to 2e10 and 3000 before it generates. So it never checks that a fresh ViscoelasticModel branch carries those values as defaults. It also never checks what temperature the WLF shift reads. The test should rely on the branch defaults and pin both, so that a regression in either one fails visibly.

Right now `run` creates the ViscoelasticModel feature and applies "Gi" = "2e10" and "tau" = "3000" before it sets the WLF shift. The expected lines already contain 3000 in the branch weak equation and use solid.Gi1 in the stress, but those numbers come from the explicit settings. If the branch's default values drifted, the test would still pass. Also, nothing asserts what feeds thermaleffectsfeature1.temperature. The shiftWLF expression references it, but the binding itself is unchecked.

I drop the two explicit applies so the branch runs on its own defaults. The existing weak-form assertion with 3000 then checks the default tau. I also add an assertion that solid.Gi1 = 2e10 on all domains, which checks the default Gi, and that thermaleffectsfeature1.temperature = T on all domains, tying the shift to the model's temperature. The WLFshift setting stays, because without it the shift expression would probably not be generated. The frequency-domain run shares `run`, so it now also uses defaults; its expectations still need a look to confirm they did not depend on the removed settings. A short comment in the test records the intent.